The computer plays badly in both the standard and the random chess games. Its material evaluation counts black pieces as positive and white pieces as negative. The search, however, maximises the score for the side that moves first (white) and minimises it for the other side. As a result each side is steered towards losing its own material. I want the evaluation to match the search: white material counts for white and black material counts against it, so that each side tries to win material.

Today `getCurrentScore` in `Board` loops over the 64 squares. It subtracts each white piece's value and adds each black piece's value: pawn 1, knight 3, bishop 3, rook 5, queen 9, king 2. The Javadoc states the same convention, black minus white, and says a missing white rook gives 5. The minimax base class has the non-mini side, which moves first (white), take the highest score, while the mini side takes the lowest. With this convention white's search prefers positions where white has less material. That is the whole bug: the weights are right but the sign is inverted.

The simplest fix is to swap every `+=` and `-=` so the score becomes white minus black, and to rewrite the Javadoc to say so, with the rook example becoming -5. I could flip which side is mini instead, but the move order and the game-ending conventions are shared, so that is riskier. In the random chess minimax, a black side with no pieces left already scores `Integer.MAX_VALUE`, which fits white as the maximiser. That evaluator needs the same sign swap in its material loop and its comment. The lines before the loop in `Board.getCurrentScore` may also return a win or loss value, and I still need to check that its sign agrees.

The starting position stays at 0 because both sides hold 41. A test should check that after one computer move from the standard start the score is still 0 and black has 20 replies. For random chess, a position with forced captures should show the search taking the most valuable piece, leaving a negative score after black wins material.